Tests that need a local HTTP stub each find a free port on their own: they open a throwaway socket, read its port, close it, then ask the harness to serve on that port. This repeats code and races with other processes that may grab the port in between. The harness should pick a free port itself and tell the test which one it used.

Today `serve(port, status, body)` in GameHarness binds an `HttpServer` on the loopback address at whatever port it is given and returns nothing. So HTTPManagerTest, FacebookTest and ScreenShotTest each open a `ServerSocket(0)`, take `getLocalPort()`, close it, and pass that number in. Between the close and the bind, another process can take the port, so the test can fail now and then, and the same few lines are copied in three places. `InetSocketAddress` already treats port 0 as "any free port", so I can let the server bind to 0 itself. I will have `serve` return `server.getAddress().getPort()`, which is the port actually bound, and note in the javadoc that 0 means a free port. A fixed port passed by a caller still works and is returned unchanged.

The callers then become `int port = serve(0, status, body)`, and their unused `ServerSocket` imports go. No separate test is needed. The existing tests cover this, because they only pass if requests reach the returned port.